In this data fix, the returned count is supposed to become -1 once any error happens. A later module that queues updates increments it again, so a failed run can report 0 or a positive number. The error marker should stay -1 whenever a failure has occurred.

Right now, `count` goes up once for each row queued for update in `mainTableName`. The comments say it is set to -1 on any error. With autocommit off, each module's updates commit or roll back together, and later modules still run after a failure. The problem is that the unconditional `count ++` keeps going in those later modules. A -1 from an earlier error becomes 0, then 1, and so on, and the caller can't tell a failure from a small successful run. The comment even admits this with "unless a later increment moves it."

The narrowest fix is to increment only while `count >= 0`. Once it is -1 it stays there, and a clean run counts exactly as it does today. I could stop processing later modules after an error, but the current design runs them on purpose, so I'll keep that. I'll shorten the comment to just say the count stays -1. A test should make one module fail and a later module queue rows, then check that the result is still -1. A fully clean run should still return the number of queued rows.